The armor classes give their shared armor material a local variable named `enuma`. This is in the leather-with-chainmail set and the reinforced-iron set. The name is unclear. Anyone reading the registration code has to work out that it is the one material that all four pieces share, and must exist before any piece is built. The variable should have a plain, descriptive name that says what it holds, and it should be named the same way across the armor classes. Behaviour must not change: the same material values, texture name, registry names, translation keys and creative tab.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the enum name "ARMADURADECUEROCONCOTADEMALLA", texture prefix "new_recipes_and_more:cuero con malla_", durability factor 22, protection {2, 6, 7, 3}, enchantability 17, a null sound and toughness 0.4f. It stores the result in `enuma`. Four suppliers are added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that variable. The only problem is the name. `enuma` doesn't say "armor material", and the comments around it already talk about "the shared material". So I'll rename it to `material`, which matches those comments and the type.

A rename is enough. I could turn the material into a static field so other code can reach it. But nothing here needs that, and it would change how the lambdas capture the value. The suppliers run later, so they capture the local. Renaming a local doesn't change whether it is effectively final, and the lambdas still compile. I need to change every reference in the four suppliers, or the build breaks. The string arguments stay the same, including the enum name and the texture prefix. Those tie to resource files and to the material registered with `EnumHelper`, so they must not move.

The reinforced-iron class uses the same pattern, with anonymous `ItemArmor` subclasses that override `onArmorTick`. It gets the same rename so the two classes read alike. Other generated armor classes in the mod probably use `enuma` too and are worth a look. There's little to test beyond compiling. A check should confirm that all four pieces in each set still register under the same names, and still report the same protection values and texture for each slot.